The RainViewer radar screen crashes easily. Touching the transparency bar, the cloud checkbox or the seek bar before the map and overlays are ready throws. So do the forward and back buttons when no frames have loaded. A feed with fewer than seven frames gives a bad start index. A refresh can break tiles that are still loading. Overlapping loads can mix their frame lists. Separately, granting location permission after the map is already up does not turn on the my-location dot. The screen should tolerate all of these without crashing and show the user's location once permission is granted.

Several handlers in this activity touch state that may not exist yet. The seek bar's onStopTrackingTouch and the forward and backward listeners guard with `mTimeArrayList != null`. That list is a non-null ArrayList, so the check is always true. An empty list still gets indexed with `mTimeArrayList[index]`. The right guard is `isNotEmpty()`, which actually says "frames have loaded". The same shift is going into the fragment screens, so the code stays consistent.

The overlays are lateinit, and three places assume they already exist. The cloud checkbox listener sets `mCloudTile.isVisible`. onProgressChanged writes transparency through `mMoonTiles!!` and `mCloudTile!!`. On a lateinit property the `!!` does nothing useful, and reading it before assignment throws. I'll guard each with `::x.isInitialized`. I won't convert them to nullable types the way LocalRainFragment2 does, because that would touch every use site in this class for the same result. The checked state and `progressInt` are still recorded, so overlays built later pick them up.

getTimeList launches a fresh `CoroutineScope(Dispatchers.Main)` coroutine on every call and nothing keeps it. Two loads can run at once. Each clears the lists on entry, and after its IO fetch each appends into the same `mTotalArrayList`, `mTimeArrayList` and `mUrlArrayList`. The result can be duplicated or interleaved frames. I'll keep the launched Job in a field, cancel the previous one before starting a new load, and cancel it again in onDestroy so a late fetch does not write into a dead activity. Cancelling is cooperative, and the next suspension point is the withContext call, so an old load stops before it appends anything. The scope stays ad hoc; I am not moving to lifecycleScope here, so the fragments can follow the same small pattern.

After the lists fill, the start index is `mTimeArrayList.size - 7`. With fewer than seven frames that goes negative, and the later `mTimeArrayList[index]` read throws. I'll clamp it at 0. With 16 frames the existing arithmetic still gives index 9 and seek-bar progress 6. The block that updates the label and tiles is already skipped for an empty result, so clamping an empty list to 0 is harmless.

The satellite UrlTileProvider reads `mTotalArrayList[mTotalArrayList.size - 1]` inside getTileUrl, which runs whenever the map asks for a tile. If a refresh has just cleared the list, that read throws on a map worker thread. I'll read the satellite path into a local once, when the provider is built, and let getTileUrl format from that string. The overlay then keeps serving the path it was created with until it is replaced. Nothing in getTileUrl touches the mutable lists any more.

In the permission result handler, the grant path does nothing when the map already exists. So a user who grants location after setup never sees the my-location layer. I'll add a branch that sets `mGoogleMap.isMyLocationEnabled = true` when `::mGoogleMap.isInitialized`. When the map is not yet initialized, onMapReady presumably handles it, but that still needs a look. Tests should pin down these cases: a feed with fewer than seven frames starts at index 0; toggling clouds and dragging transparency before onMapReady does not crash; back, forward and seek-release do nothing on an empty list; two quick refreshes leave a single, non-duplicated frame list; and the satellite provider keeps returning URLs after the lists are cleared.